The remote sale type service cannot be used for real synchronisation. A sale type can only be looked up "by natural id" with a bare Integer, and no call turns a database id into its natural id. Fetching cluster sale types always returns every row at once, with no scoping to a user or registration locations. Lookups should work on the actual natural-id value, and cluster fetches should be scoped and paged.

Today getSaleTypeByNaturalId on this remote interface takes an Integer, the same kind of value as getClusterSaleTypeByIdentifiers. That makes it a lookup by database id under a misleading name, even though getSaleTypeNaturalIds already returns RemoteSaleTypeNaturalId objects. I am changing the parameter to RemoteSaleTypeNaturalId, so a caller can pass back exactly what getSaleTypeNaturalIds returned. I am also adding getSaleTypeNaturalIdById(Integer) to cover the reverse mapping. I am not overloading the old Integer signature, because keeping it would leave the ambiguity in place.

getAllClusterSaleType() currently takes nothing, so every call returns every cluster sale type. I am adding userId, registrationLocationIds, pageNumber and pageSize, to match the paged, user-scoped DAO cluster methods such as the one on PhotoTypeDao. Null handling for these arguments, and how pages are numbered, depend on the underlying service and still need a look.

The session bean, the service interface, its Javadoc and the implementation all change in step. Any other callers of the old signatures probably need updating too. Tests should check two things: a natural id obtained from getSaleTypeNaturalIdById resolves back to the same sale type, and different page numbers return disjoint slices no larger than pageSize.